The live stream view model does not build against the real AndroidX lifecycle and RxJava 2 libraries. It extends, imports and calls types and methods with unclear one- or two-letter names that do not match those libraries, so the module fails to compile. Two callers also fail: the splash data observer calls `saveStreams` to store streams, and the live screen's search listener calls `setSearchQuery`. Neither method exists today. The view model should compile, clean up its subscriptions when cleared, keep its current loading and posting behaviour, and serve both callers, so the live TV screens work again.

Right now `LiveStreamViewModel` extends `z`. It holds four `androidx.lifecycle.r` holders and an `a_2` container, and it chains `.b(...)`, `.a(...)` and `.a(onNext, onError)` on the repository's streams. It is unclear what those names refer to, and they do not match the public AndroidX or RxJava API, so nothing here compiles. From how they are used, I can map them. `z` is `ViewModel`, `r` is `MutableLiveData`, and `a_2` is `CompositeDisposable`, with `b` adding and `a` disposing. The protected `a()` override is `onCleared()`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

The two single-letter setters on the live data need care. Archived and category results go through `a`, and favorites and search results go through `b`. The other view models in this package family use the same split, and there the mapping is `a` to `postValue` and `b` to `setValue`. I will keep that split exactly and not make everything uniform. That way every stream publishes the same way it did before. Both calls are valid here, because every subscription observes on the main thread, and `setValue` requires the main thread.

The second problem is the missing entry points. The splash data observer stores streams through `saveStreams`, and the live screen's search listener calls `setSearchQuery`. I could rename `insertAll` and `searchStreams` to match. But those names may have other callers, which still need a look, and renaming risks breaking them. So I will add two thin delegates instead. `saveStreams` forwards to `insertAll`, which calls `repository.replaceAll`. `setSearchQuery` forwards to `searchStreams`. Each gets a short comment naming the caller it exists for. I am doing the same in `SeriesCategoryViewModel`, where `update` forwards to `saveCategories` for the splash observer. The same library-name cleanup is going into `MovieViewModel` and `ItemSettingViewModel`, so the pattern stays consistent across the view models.

Some behaviour must not drift. `onCleared` has to call `super.onCleared()` and then `disposables.dispose()`, so no subscription added to `disposables` outlives the view model. The constructor still builds the repository from the DAO and creates all four live data holders up front. That means the getters never return null before the first load. `insertAll` stays a synchronous pass-through to `replaceAll`. I am not changing which thread it runs on, because that is the repository's concern. Error handling stays in `logError`.

Before I finish, I also need to check that the build pulls in the RxAndroid and RxJava 2 packages under `io.reactivex`. The imports depend on them. I also need to check that any factory creating this view model still passes a `LiveStreamDao`. Other files in this family reference the same unclear names, so the remaining view models and their callers need the same sweep.

A test should run with `InstantTaskExecutorRule`, and with the RxJava and RxAndroid scheduler hooks set to trampoline. It should check four things. First, `loadArchived`, `loadFavorites`, `loadByCategory` and `searchStreams` each deliver the repository's list to the matching getter. Second, `setSearchQuery` fills the search results just like `searchStreams` does. Third, `saveStreams` reaches `replaceAll` with the same list. Fourth, after `onCleared`, an emission from a subscription added through `disposables` no longer reaches its live data.